On the 看房 (viewing) schedule screen, the row of small dots under the banner carousel grows each time the banners reload. When a user leaves the app and comes back after the refresh interval has passed, the banners are fetched again and a fresh set of dots is added beside the old ones, so two banners end up with four dots. Wanted: the screen always shows exactly one dot per banner, however many times it refreshes.

The banner callback stores the returned list in schedule.banners. Then, when there is more than one banner, it builds a new ImageView for each one and adds it to schedule.dotContainer. Nothing empties the container first. The first load looks right, but any later load appends to the dots already there. ScheduleFragment keeps a lastRefreshTime and probably reloads on resume once enough time has passed, so a simple pause and resume ten minutes later doubles the dots. The fix is to call removeAllViews on dotContainer at the top of the dot-building step, before the size check. That keeps the container matching the current list even when a later load returns one banner or none, which would otherwise leave stale dots behind. Rebuilding is simpler and less fragile than trying to reuse or diff the existing children.

The test goes in ViewingTest, right after the 看房 list assertions. It first checks that ll_dots has 2 children. It then moves the ScheduleFragment's private lastRefreshTime back ten minutes by reflection, so no real waiting is needed. Next it drives callActivityOnPause and callActivityOnResume through the instrumentation and settles the runner. Finally it asserts there are still 2 dots. I'm assuming, without having confirmed it, that the resume path is what triggers the banner reload, so I should confirm the fragment's refresh condition before relying on this.